The admin OTP dialog on the login screen has no way to back out. It has only a Verifikasi button, so an admin who opens it by mistake can't dismiss it. It should offer a Batal button that closes it, and logging in again should still accept the mailed code. The register form's field labels also need test coverage.

Today LoginScreenContent builds the OTP AlertDialog with an inline confirmButton. That button launches VerifyOtpAction in the scope, and the dialog has no dismissButton at all. The password field's eye toggle is also an inline IconButton. I'm moving these onto the shared holders: ScreenButtonLambda for confirm, and ScreenContentLambda3 case 12 (given otpSent) for the dismiss. Case 13 handles the eye. This keeps the login screen consistent with how its other pieces are drawn, rather than adding more inline lambdas. The register screen's fields move from String labels with Text to composable label holders from ProductComposables. That means the words "Nama Lengkap" and "Konfirmasi Password" now depend on those holders rendering correctly.

The test should log in as admin and wait for "Verifikasi". It then taps Batal and waits until no "Verifikasi" node remains. Then it presses MASUK again, which must reopen the dialog. It reads the last mail sent to the admin from ShopBackend, types that code into "Kode OTP", and verifies. It checks that the app lands on home and that AppPreferences.currentUser is the admin. In registerThenLogIn I'll assert both labels exist before typing.